Orders whose submission to the OMS fails are still treated as placed. The order service handles REST failures itself, and the create-OMS-order process action never looks at what it reports, so a failed call still ends with the OK transition. As a result the retry path for an unavailable OMS is never reached, and orders the OMS rejected are never flagged as failed. The action should go on to the next step only when the OMS accepted the order. It should retry after the configured delay while the OMS is unavailable and retries remain, and otherwise flag the order as failed and end with NOK.

Today `executeAction` calls `getOmsOrderService().createOmsOrder(order)` inside the impersonation context and returns `Transition.OK` whenever no exception escapes. After that it has a `RestCallException` handler and a general `RuntimeException` handler. The first retries on a 503 while `getExportedToOmsRetryCount()` is below `getMaxRetryCount()`, raising the count and throwing a `RetryLaterException` with `getRetryDelay()`. Otherwise it flags the order and returns NOK. The second flags the order and returns NOK at once.

The cause is that the service catches `RestCallException` itself and returns an `OrderPlacementResult`, so the exception never reaches the action. The action throws that result away and returns OK. The service is also wrong in two ways. Its 503 check compares the `Response.Status` enum with the integer status through `equals`, which can never match. And any other REST failure falls through to the SUCCESS return. Together these mean every failure looks like a success. I'll make the service compare status codes as integers, return FAILED for 503 and ERROR for any other answer, and keep SUCCESS only for a call that went through.

I could instead have the service rethrow and keep the exception handlers in the action. But the service already expresses its outcome as a result with a status and a cause, and the action is the one caller that has to decide between OK, retry and NOK. So the action will read the result. The executor then returns `OrderPlacementResult` and declares `ImpersonationService.Nothing`, because it throws nothing checked. The `RetryLaterException` is thrown after the impersonation block, not from inside it. The `RestCallException` catch, along with its imports and the `Response` import, is no longer needed. I keep the `RuntimeException` catch for failures before the OMS call, such as an order that can't be converted, and I reword its comment to say so.

The retry rule stays "FAILED and retry count below max". The counting moves out of the action, though. The service has to count every attempt before it calls, and I still need to confirm that `createOmsOrder` does this. Once it does, the action no longer increments the count. With a max of 3 the first and second attempts retry and the third flags the order, which is one fewer retry than the old off-by-count reading suggested. The comment on the rule will spell this out.

The non-retry branch covers three cases: ERROR, FAILED with the retries used up, and any other status. Its message should no longer claim "service unavailable", since that isn't true for most of these; it should log the result status instead. ERROR may come without a cause when the call couldn't be made at all. Because `flagTheOrderAsFailed` takes a throwable, I'll substitute an `IllegalStateException` saying the OMS could not be called. For FAILED I use `result.getCause()` directly in the warning and as the cause of the `RetryLaterException`. That relies on the service always attaching the `RestCallException` to FAILED, which it does.

The tests should pin down every outcome. SUCCESS gives OK and does not flag the order. FAILED below the max throws `RetryLaterException` with the configured delay and the REST exception as its cause. FAILED at the max flags the order and returns NOK. ERROR with a cause flags the order with that cause. ERROR without a cause flags it with the substituted exception. A runtime exception from building the context or converting the order still returns NOK. On the service side, a 503 must map to FAILED and a 500 to ERROR, so that the integer comparison is covered.